The player's action vocabulary leaves out several things the player views must report. There is no way to say that the user stopped seeking, toggled mute, dismissed the error, or cancelled the PIN prompt. Track and subtitle actions are also typed against unreadable identifiers (c_2, l_2). The view model should receive those four user events, and the actions should read clearly so the view and its tests can use them.

PlayerAction is a sealed class the player views send to their view model, through sendIntent on the presenter interface. Right now SelectAudioTrack and SelectSubtitleTrack carry a nullable c_2, and SetSubtitlesListener carries a nullable l_2. Those names say nothing about what they are. Several user events also have no action at all: letting go of a seek, toggling mute, closing the error view, and backing out of the PIN prompt. A view can only report what the sealed class can express, so the fix is to add objects for these four. They carry no data, so plain objects are enough and data classes are not needed. This matches how Ready, Buffering and Error are already written.

I am also switching the imports to the readable Track2 and SubtitleListener. The track actions keep their nullable parameters, because handlers must still cope with no track being given. Every exhaustive when over PlayerAction in the view model now probably needs branches for the four new objects. Any call sites building track actions need checking against the renamed types. A Robolectric test should check that the error view's close control sends ErrorClosed to the recording presenter, and that media keys send the actions they should.